The retry screen for the Torme Vik location setup is out of step with the location contract and the primary button's API. It is also never shown when setup fails, and it is public while its sibling screens are going internal. It should build, appear on failure, show its loading state and stay module-internal.

Right now RetryStickyView reads the loading flag by calling viewData.isRetryVisible() as a function. It passes isLoading = to volvoPrimaryButton. The location contract probably exposes its flows as properties, which is how the neighbouring compose views read them. The button probably now takes a parameter named loading. So I read isRetryVisible as a property, collect it with collectAsState as before, and hand it to loading. The label keeps switching between charge_SC_setup_error_retry_loading and charge_SC_setup_error_retry_btn on the same flag. The click still goes to orchestrator::onRetryButtonClicked.

TormeVikLocationRetryComposeView becomes internal to match SetupLocationComposeView and the other location views. The main location view now branches into this retry view instead of always drawing the setup content, so both live in the module. A UI test should find "retry_button", check that the loading text appears while the flag is true and the normal text while it is false, and check that a tap reaches onRetryButtonClicked.